In the queue DAO, the insert path uses names that say "delete". The adapter field is called deleteDao, and insertAll builds a DeleteDocumentsTask. A reader tracing how documents get queued is misled into thinking insertAll removes entries. The names should say what the code actually does, with behaviour unchanged.

Right now DocumentDatabase keeps a k1.e_2 adapter in a field named deleteDao. The adapter's b() comment describes queuing: a document already in the queue keeps its row and place. insertAll wraps a DeleteDocumentsTask in Completable.fromCallable. That task opens a transaction with c(), calls deleteDao.e on the entities, reaches m() only if that returns normally, and runs k() in finally. Every part of this is an insert. The "delete" naming is simply wrong, and it makes the code hard to follow.

I'll rename the field to insertAdapter and the task to InsertQueueEntriesTask, and fix the task's comments so they say "insert". The sibling DownloadDatabase has the same problem: its insert creates a DeleteDownloadTask, so that becomes InsertDownloadTask. Other references to deleteDao or either old class name still need a search. This is a rename only, so the existing insertAll and insert tests should pass unchanged. A test that a duplicate documentId keeps its original position would pin down that behaviour.